In this fragment, when a network call fails with an "Unable to resolve host" error, the app can crash instead of showing the no-internet message. This happens if the user leaves the screen before the request finishes. The failure path should show the internet error dialog without crashing, whether or not the fragment is still attached.

In three of the fragment's network failure callbacks, the code re-enables the layout and dismisses `mDialog`. It then checks whether `t.getMessage()` is non-null and contains "Unable to resolve host". If it does, it passes `getString(R.string.internet_error)` to `dialogShowMessage.dialogError`. Fragment's `getString` goes through `requireContext()`. The callback runs asynchronously, so by the time it fires the fragment may already be detached, and that call probably throws an IllegalStateException. The raw-message branch does not touch the fragment's context, so it is not affected.

The fix is to resolve the string through `mDialog.getContext()` instead. The dialog holds its own context, which is still usable even after `dismiss()`. I prefer this to wrapping each call in an `isAdded()` check, because that would silently drop the message. Passing `getActivity()` instead could return null. I make the same change at all three call sites so they behave the same way. A test should trigger the host-resolution failure after the fragment is detached and assert that there is no crash and that the internet_error text is what gets passed to `dialogError`. It should also check that a null message still takes the else branch.